Every call to GuidePageManager.showGuideView passes the guide type as a bare number, such as 2, 3 or 9. One call in FreeActivity even passes Gravity.CENTER. This makes it hard to tell which onboarding guide each screen asks for, and easy to pick the wrong one. Each call site should name the guide it wants.

In ProjectsActivity, the handler calls showGuideView with the literal 2 as the guide type, and only in the China edition. The same pattern appears elsewhere with other numbers. Both task fragments use 3, SearchActivity uses 9, AggregationActivity uses 7, ProjectActivity uses 13, and TaskActivity uses 4, 5 and 6. MessageSettingActivity uses 16 and 15. FreeActivity passes Gravity.CENTER, which is a layout gravity, not a guide id. Nothing in the code ties these numbers to a meaning. I want each screen to refer to a named constant on GuidePageTipsView that matches the guide it wants, such as GUIDE_TYPE_ALL_PROJECT here. That class probably already interprets the type, so the constants belong there, and call sites will need its import.

I keep each caller on the same number it passes today, except FreeActivity, whose Gravity.CENTER argument gets replaced by GUIDE_TYPE_FREE. I still need to check that constant's value, and how the manager handled the old argument, before I treat that call as a pure rename. With Gravity.CENTER gone, FreeActivity no longer needs the Gravity import. A useful test would check that each screen requests the same guide type as before.